The callback parameters in the page-action and WebView result classes all share a misleading name, sesPageObj, whatever they actually receive: a TextToSpeech engine, a PageData, a JSON string, a script result or a file path. Readers have to trace each cast to learn what the value is. Each parameter should be named for what it holds, with behaviour left exactly as it is.

In PageAction.invoke, the single Object parameter, sesPageObj, is cast in case 0 to a TextToSpeech held in a one-letter local t, and in the default case to a PageData. Because this one invoke serves both kinds, I name the parameter argument and the engine local tts. The language setting, the 3500-character chunking and the QUEUE_FLUSH/QUEUE_ADD choice with "dj" + n ids stay as they are. I keep the Object signature because Function1<Object, Object> requires it.

The sibling callbacks use the same name, so I rename them too. In ParsedPageCallback it becomes json, and the redundant String and PageData casts drop out; the comment's mention of a failed cast goes with them. This probably relies on PageData.parse already returning PageData, which I still need to check. ScriptResultCallback takes result directly and no longer copies it into s. SavedPageCallback receives filePath as the parameter, and its constructor and locals use pageTitle and pageThumbnail to match the fields. Since nothing here changes behaviour, the existing behaviour tests should pass unchanged. The main check is that the code compiles and that no local shadows a field incorrectly.